The invoke method in ClickContent and its sibling recompose lambdas is hard to read. The parameters are called obj and obj2, and a statement unboxes the second argument only to throw the result away. It should read clearly and still call AddCreditCardItem exactly as it does now.

Today invoke casts obj to Composer and stores it in a local that is used once. It then calls intValue() on obj2 and discards the result. The flags it forwards actually come from the captured this.changed with bit 1 ORed in, as the existing comment says, so the unboxing is dead weight. I'll rename the parameters to composer and changed and cast to Composer right where AddCreditCardItem is called. I'm not keeping a one-use local, because an inline cast is shorter and matches what the call needs. The same cleanup applies to the sibling lambdas that share this pattern, and in some of them to meaningless constructor parameter names.

One edge case matters. Without the unboxing, a null or non-Integer second argument no longer throws. The Compose runtime probably always passes an Int, so I accept that.

A test should check two things. invoke forwards this.onClick and updateChangedFlags(this.changed | 1) to AddCreditCardItem. The value passed as the second argument must not affect that call.